The FSM transition handlers, ReferralCodeSubmitTransition among them, are built on in-house helpers: BaseLambda, BinaryFunction and NullChecks. The rest of the state-machine code works with the standard Kotlin runtime types. These handlers should extend the standard Kotlin lambda base, implement the standard two-argument function interface, and use the standard intrinsic parameter checks. That way they match what the DSL and the other handlers expect, with no change in behaviour.

Today ReferralCodeSubmitTransition extends BaseLambda and implements BinaryFunction. In invoke it casts the state to ReferralCodeVerificationState.Active and the event to SubmitReferralCode, then null-checks both through NullChecks.checkNotNullParameter. It logs a debug line under the "referral_code_verification" tag and calls StateBuilder.transitionTo, which moves to the SubmittingReferralCode singleton with a SubmitReferralCode side effect carrying the entered code. My plan is to rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and do the checks with Intrinsics.checkNotNullParameter. The parameter names "$this$on" and "it" stay as they are, so failure messages read the same. The invoke body, the logging and the transition all stay the same. Only the types and the check helper change.

I swap types rather than adapt the old helpers, because the same migration is happening across the sibling handlers: RefreshBlockedUserListingTransition, LoadMoreOtherDocumentTransition, RefreshTransactionTransition, PropertySelectedTransition and AdminStaffProfileDeleteHandler. Keeping them uniform matters. The constructor probably has to pass an arity of 2 to Lambda's constructor, and I still need to check how the constructor calls the superclass. I also need to see whether anything else still imports the old packages.

A test should pin down three things. A SubmitReferralCode from Active yields SubmittingReferralCode.INSTANCE with a side effect whose code equals the event's code. A null argument fails with the "$this$on" or "it" parameter name. The handler is accepted wherever a Function2 is expected.